The data-binding setters in ItemTrialPlanBindingImpl and many similar binding classes call notifyPropertyChanged with raw integers such as 80 and 38. Those numbers are meaningless to readers, and they go wrong quietly if the generated BR ids shift. Every such call should refer to the named BR property it means, so notifications stay correct and readable.

At present setItem marks 0x2 dirty and then calls notifyPropertyChanged(80), and setDelegate marks 0x1 dirty and calls notifyPropertyChanged(38). The comment in setItem also talks about "notifyPropertyChanged(80)". These literals only work while BR assigns exactly those ids to item and delegate. Adding or renaming any bindable property renumbers BR, and then the wrong field gets notified with no error. The class already imports the project's R, so I'll import com.example.demi.sevencard.BR as well and use BR.item and BR.delegate. I'll update the comment to match. The dirty-flag bits and requestRebind stay as they are.

The same literal pattern appears across the other binding impls and in InvoicesViewModel. From the pairings in these files, 80 is item, 132 is viewModel, 73 is host, and 103 is profile in InvoicesViewModel. Each needs the BR import and the named constant, and the remaining files still need a look. A test should check that setting item or delegate fires a property-change callback carrying BR.item or BR.delegate.